Chat message types are compared against bare numbers all over the chat code. For example, 1002 marks the local unread-divider row and 13 marks hongbao. This is hard to read and easy to get wrong when a value changes. The type checks should read by meaning and share one definition.

In FriendSessionPresenter, the loop that inserts time stamps skips messages whose type is 1002. The comment there explains the skip, but the number itself carries no meaning. The same literal appears in the group, patient and support presenters, in ChatPresenter where the divider row is built, and in ChatSessionFragment. Hongbao's 13 is scattered the same way. If any one copy drifts out of step with the others, the divider or time-stamp logic quietly breaks.

I'll compare against named constants on MessageStatus.Type: SPECIAL for 1002 and HONGBAO for 13. That lets every presenter and fragment share one source, instead of each repeating its own bare literal. The values must stay exactly 1002 and 13 so behaviour is unchanged. In the fragments, the shift-by-one check against HONGBAO stays as it is. Each file needs the import. A test should confirm that a SPECIAL message still gets no time stamp, and that a message at a gap of more than 60 seconds still gets one.